The hand-maintained serializers call cryptic single-letter methods to register descriptor elements and to open a structure for encoding or decoding, so `m` and `b` say nothing about what they do. They should read as what they are: adding an element and beginning a structure. This matters because these serializers encode fragile rules about optional fields, masks and defaults, and readers need to follow them.

Right now the `CustomLinkModel` serializer registers "type", "url" and "label" through `generated.m(name, optional)`. It opens the composite reader and writer with `decoder.b(descriptor)` and `encoder.b(descriptor)`, and uses the results directly as `a_2` and `b_2`. The comments around these calls are careful about the type-optional flag, the mask 6 check and the Generic default, but the method names obscure which call sets that flag. So I rename the calls to `addElement` and `beginStructure`. `beginStructure` presumably returns the library's composite interface rather than `a_2`/`b_2`, so I adapt the result with `a_2.of(...)` and `b_2.of(...)` rather than casting. A cast would probably fail at runtime if the returned object is not already that type. Whether `of` wraps the object or passes it through is something I still need to check.

The same pattern appears in `MultiplePurchaseConfiguration`, `DurationModel`, the preference models, `JourneyAttributionModel` and more, so I change all of them together. The optional flags and their order must stay exactly the same. A round-trip test should cover this. For `CustomLinkModel`, it should show that an absent type decodes to Generic and that a missing url or label is still rejected. It should also show that Generic is omitted on encode unless defaults are encoded.